Group and item statuses in the buyer app are compared and assigned as bare integers, such as 0 through 6 and 8 for group states and 1 for an item that is ready. The same numbers show up in the item screen, the group adapter, the status screens, the main list and the add screens. No one can tell what `case 2` or `newGroupStatus = 8` means without tracing the server protocol. The wanted outcome is that every status check and assignment reads by meaning. The wire values and the on-screen behaviour must stay exactly as they are today.

In ItemBuyerActivity the switch on curGroupStatus branches on literal values. Case 0 is the cart: it shows "MINTA HARGA" and sets newGroupStatus to 1. Case 1 waits for the seller's price. Case 2 offers "ORDER", sets newGroupStatus to 3 and flags isStatusOrder. Cases 3 and 4 fall through together to the payment-proof flow. Case 5 is "Dikirim oleh penjual." and sets newGroupStatus to 8, skipping 6 and 7. A reader has to hold the whole status table in their head to follow any of this. The same numbers repeat across AdapterBuyerGroup, StatusActivity, StatusOrderActivity, MainBuyerActivity and the add activities, so one mistyped literal would go unnoticed.

I want one shared holder of named constants in the tools package, next to QFormat and QPrefs. It would hold group states (in cart, request price, submit price, order, process, send, cancel, delivered) and an item-ready state. Every site then refers to those names. The constants have to be compile-time int constants (static final primitives) or Java will not accept them as case labels. That is the main reason not to use an enum here. The server sends and receives plain ints, and an enum would force conversions at every Retrofit call and JSON read for no behavioural gain. Defining constants per class would just scatter the table again.

The edge cases are the gaps in the numbering. Nothing uses 7: the adapter's comment notes that code 7 falls to the "-" default, so I name no constant for it and leave that default alone. The fall-through from order to process must stay intact, with the comment kept between the two labels. Item status 1 is a separate domain from group status 1, so it needs its own name rather than reusing the request-price constant. Otherwise the adapter's total and the add-item calls would read wrongly.

Every value must equal the literal it replaces, or the app silently desyncs from the server. A test should pin each constant to its current number (0 through 6 and 8 for groups, 1 for item ready). It should also check that the item-screen switch still produces the same next-status transitions: 0 to 1, 2 to 3 and 5 to 8.